The apply-promo-code screen no longer compiles against the shared UI components. The toolbar and text-field parameters it passes have been renamed. The promo code field is also not controlled: it starts from a fixed empty default and the screen does not keep what the user types. The screen should build again and behave as before, with the typed promo code held in screen state and still reported to the caller on each keystroke.

Right now ApplyPromoCodeScreen calls AppToolBar with showBackButton. It calls BaseTextField with defaultValue, label, inputTextFontWeight, labelFontWeight, placeholderTextColor and textFontFamily. Other screens in the project, such as the order-cancel reason field and the places search field, are moving to the new component signatures: title, text, hint, textStyle, textStyle_textField, hintColor and fontFamily. So the call sites here have to be renamed to match. For the toolbar, the back-arrow flag is now isShowBackArrow. The odd name textStyle_textField is what the component exposes, so I'll use it as is. Mapping is by meaning: label becomes title, placeholder colour becomes hintColor, and the input-text weight goes to textStyle_textField with the label weight on textStyle, matching how the reason field pairs them.

The new text field takes the current text instead of a one-time default, so the screen must own the value. I'll keep it in a remembered mutableStateOf initialised to an empty string. onValueChange updates it before invoking enteredPromoCode, so the field shows each keystroke and the caller still gets every change. That needs the remember, mutableStateOf, getValue and setValue imports. The state lives inside the Box content, so it probably resets whenever that subtree leaves the composition. That is acceptable for this screen. A UI test should check that typed text shows up in the field and that enteredPromoCode receives each value.